Gameplay tuning values are hard-coded as bare numbers throughout the game rules: the board size, the Time Rush starting clock, the number of revives, points per placed cell, per cleared line and for emptying the board, and seconds gained per cleared line. The same holds in level generation, piece dealing, the saved-progress defaults, themes and ad pacing. Anyone tuning the game has to hunt through several classes and risks changing one copy but not another. I want these values defined once, in the game's central configuration, with the game playing exactly as it does today.

In Game the rules read their tuning straight from literals. The constructor builds an 8-wide board when there is no level and starts the Time Rush clock at 90.0F. canRevive allows a revive only while revivesUsed is below 1. A placement scores p.size() * 1. A clearing move adds r.combo * 10 * mult, 300 more if the board ends up empty, and in Time Rush adds (float)(r.combo * 3) seconds. The combo multiplier already comes from GameConfig.COMBO_MULTIPLIER, so there is already a home for these values. Leaving the rest inline means a single value like board size lives in both Game and Level, and the two could drift apart.

I'll add named constants to GameConfig (BOARD_SIZE, TIME_RUSH_START_SECONDS, MAX_REVIVES, SCORE_PER_CELL, SCORE_PER_LINE, SCORE_BOARD_CLEAR, TIME_RUSH_SECONDS_PER_LINE) and use them here. Each must hold exactly today's value: 8, 90, 1, 1, 10, 300 and 3. Level generation must read the same BOARD_SIZE, and its colour draw the shared COLORS count. Otherwise seeded levels and the level-less board could disagree. The same sweep covers PieceGenerator's fair-tray curve, crowding threshold, tray size and colours, Prefs' starting coins, booster count, default theme, level cap and daily limits, Theme's block array, and AdManager's unit IDs and interstitial pacing in AdConfig. For the Time Rush bonus I'll drop the explicit float cast. timeLeft += already converts, but the seconds constant's type should suit a float clock. The streak term's 50 and /5 stay inline in this pass. The integer, left-to-right evaluation order must not change.

Tests should pin down today's values. A Time Rush game starts with 90 seconds and a level-less board is 8 wide. canRevive turns false after one revive. A one-line clear scores cells plus 10 times the multiplier. Emptying the board adds 300, and each cleared line adds 3 seconds.